The tests for editing a dhikr and for the counter leave gaps. Clearing the "current" field on the edit screen and pressing save is never checked, so a regression there could slip through unnoticed. The test that triggers the confirmation dialog uses whatever the first dhikr's count happens to be instead of a clear value. Nothing checks what set number the counter shows after a reset. I want these cases pinned down so the edit and reset behaviour stays stable.

Right now the edit test sets pieces to 50 and current to String.valueOf(first.dhikrCount), expects a SweetAlertDialog and confirms it. That dialog case depends on fixture data. I will set current to "50", equal to the target, so it is probably the same case as completing the dhikr and easy to read. After confirming, I want to clear the current field, press save again, and assert that dhikrCurrent's error equals R.string.no_empty. The title check afterwards still holds. For the successful save I will use first.dhikrCount in place of the hard-coded 7. The assertions on dhikrCurrentCount and on the list_dhikr_count text in the "Edited" row change with it. The widget-refresh count and the 50 target stay as they are.

For the counter, the test already shows that finishing a round gives set 2 and "02". I will add a step that opens the hidden menu and chooses the reset_alert_title entry through DhikrEditTest.choose, then confirms. Next it taps dhikrButton 33 times and asserts that the stored dhikrSetCount is 2 and the setCount label reads "02". That pins down that a reset probably brings the set back to its start, not leaving it at the old value or moving it on. It reuses the static choose and confirm helpers from DhikrEditTest, so those must stay accessible. I should check that the 33-tap loop matches the round size this dhikr uses earlier in the test.